GlobalPrefs callers across the app still use numbered accessor names such as putString2, getBoolean2, getInt3 and contains2. This makes it hard to see which call reads which stored value, and easy to get wrong when adding new code. Callers should use the plain names (putString, getBoolean, getInt, contains) and keep reading and writing the same keys.

In this chat fragment two call sites still use the numbered forms. The red-packet amount callback writes gameItem.f_gameId + "PKG_MONEY_JSON" through putString2 when returnCode, responseCode and data all check out. The send path checks getBoolean2("PKG_LICENSE_ALREADY_READ") to decide whether to send the user to PkgLicenseActivity first. I switch both to putString and getBoolean with the same keys and values, so behaviour should not change. I am doing this together with WelcomeActivity, MainActivity, ToolboxFragment, MyCircleListScene and other callers, not leaving aliases around in only some of them.

The risk is whether the plain-named methods use the same storage file and defaults as the numbered ones. If getBoolean defaults differently, or getInt3 in WelcomeActivity used another backing store, the license screen could be skipped or shown again, or stored values could be lost. I still need to check GlobalPrefs itself and remove the old variants once no callers remain. A test should write the licence flag and the money JSON and then confirm they read back through the new names, with the unset licence flag still routing to PkgLicenseActivity.